When an objective homework assignment has only one question, the "previous question" button stays enabled even though there is nothing to go back to. Both navigation buttons should appear dimmed and be disabled in that case, so students aren't offered a button that does nothing.

Right now checkBtnStatus tests `currentPosition == sieze - 1` before it tests `currentPosition == 0`. With a single question, position 0 is also the last index, so the first branch wins. That branch disables and dims next_question_layout but forces last_question_layout to full alpha and enabled. The `currentPosition == 0` branch, which would disable "last", never runs for a one-item list.

I could reorder the checks, but then a single question would enter the position-0 branch, which probably leaves "next" enabled, so it would only move the problem. Instead I'll keep the order and, inside the last-index branch, make the alpha and enabled state of last_question_layout depend on `currentPosition > 0`. Positions past zero behave as before. I also need to update the method's comment, which currently says "last" stays enabled. A test should check a size of 1 (both buttons disabled at 0.5 alpha), the last index of a longer list ("last" enabled, "next" disabled), and position 0 of a longer list.